HomeActivity calls its third-party libraries through short, unclear method names: MobclickAgent.b and .a, UmengUpdateAgent.c, EventBus.a().d, @Subscribe(a = ...), Schedulers.e(), the AppCompatDelegate e and f calls, and pushMessage.o(). These do not match the names the Umeng, EventBus, RxJava, MiPush and AppCompat APIs publish. That makes the activity hard to read and review, and probably stops it building against the real libraries. I want every library call here to use its documented name without changing behaviour, in step with the same cleanup going on in other screens.

Right now the activity reaches each SDK through names I can't map from the code alone. In onResume it calls MobclickAgent.b(this), and in onPause it calls MobclickAgent.a(this). The update check runs UmengUpdateAgent.c twice, first with a boolean and then with the activity. Events go out through EventBus.a().d(...), and the handlers are annotated @Subscribe(a = ThreadMode.MAIN). The night-mode toggle calls getDelegate().e(...) and AppCompatDelegate.f(...), and the push extras are read through pushMessage.o(). Each one only makes sense if you already know which library method it stands for. A reader can't tell onResume from onPause, or the wifi-only flag from the update trigger.

Most of these have a clear public counterpart, and I can infer it from the arguments and from where each call sits. The Umeng calls in onResume and onPause are MobclickAgent.onResume and onPause. The boolean call before the update is setUpdateOnlyWifi(false), and the call that takes the activity is update(this). EventBus.a() is getDefault(), and .d(event) is post(event). The annotation attribute is threadMode. On the delegate, the instance call is setLocalNightMode and the static one is setDefaultNightMode. MiPushMessage's extras map comes from getExtra(), which VoteDetailActivity is also switching to for "target_id". Schedulers.e() is Schedulers.io().

I'm deliberately mapping names one to one rather than restructuring anything. The switch on model_type stays as it is, and so do the day/night switch and the sign-in flow with its gold dialog and the 1048 event. The only thing that moves is how each SDK call is spelled. That keeps the review simple: every changed call should do exactly what it did before. The other files in this pass, MyWishListFragment, GroupContainerFragment and VoteDetailActivity, follow the same rule, so this file should match them.

A few spots are less certain, and I'll flag them instead of guessing silently. The MiPushClient.i(this) call at the end of onCreate has no obvious counterpart from its argument or position. The name I give it is tentative, and I need to check it against the MiPush SDK before this will build. The Rx chains in loadSettingRules, signIn, verifySignIn, loadHotKeywords and the message-settings fetch also need a second look. They still start with .d(...), which is probably subscribeOn, and where they have an observe step it has to end up the same as the subscribeOn/observeOn(AndroidSchedulers.mainThread())/subscribe form that VoteDetailActivity and MyWishListFragment now use. I'll compare the chains here against those files rather than assume they are right.

Beyond this file, the same cleanup has to reach every other caller of these SDKs, or the build stays mixed. That means ButterKnife.a becomes bind, the .g(...) scheduler call becomes unsubscribeOn, and the remaining EventBus posts get the same treatment. The event type constants, such as 1003, 1014 and 1048, and the extra keys like "key_message" and "model_type" must stay exactly as they are, because receivers elsewhere depend on them.

Verification is mostly about the build and behaviour staying the same. The activity has to compile against the real SDKs. Both onEventMainThread handlers must still be found by EventBus and run on the main thread. A push intent whose model_type is 100 must still open page index 2. Toggling night mode must still flip both the local and the default mode. Pausing and resuming should still report to Umeng, and the sign-in success path should still post event 1048. The Rx chains should still run their network calls off the main thread, and those that observe on AndroidSchedulers should still deliver results on it.